The steps JSON adapter does not build. Its reading and writing methods call Moshi reader and writer operations that throw IOException without declaring it, and its null-argument guards call an Intrinsics helper the build rejects. The sibling adapters have the same faults. We want the adapter to compile and to parse Fitbit steps responses into one model per day.

Today StepsApiModelJsonAdapter overrides fromJson and toJson without a throws clause. The JsonReader and JsonWriter calls inside them throw IOException, and the base JsonAdapter methods declare it, so javac reports unhandled exceptions. Each guard, in the constructor and in both methods, also calls Intrinsics.throwParameterIsNullException. That call probably isn't public in the Kotlin stdlib we build against, so it fails to resolve. I'll declare throws IOException on both overrides and import java.io.IOException, rather than wrap the bodies in try/catch. Declaring it matches the base signatures and lets Moshi's callers see real I/O failures.

For the guards I'll switch to Intrinsics.checkParameterIsNotNull, which throws on null, so the throw null after it never runs. The same fixes are needed in GetStepsResponseAPIModelJsonAdapter and GetSleepResponseApiModelJsonAdapter. There are other compile breaks too: a duplicated throws clause in BodyFatLogApiModelJsonAdapter, empty first arguments in the ProfileWith* functions, and unresolved h_2 calls in the models. A parsing test should build Moshi the way FitbitAPI does. It should check that a two-day steps response maps to the right dates and counts, and that an unknown field like "extra" is tolerated. It should also check that an entry with a null value raises JsonDataException.